In the in-call screen code, the call lookup and the caller-name display use meaningless numbered variable names such as call1, call2 and currentCall2. This makes the logic hard to follow and easy to misread. The goal is readable naming with no change in behaviour.

getCurrentCall asks the core for its current call. If there is none, and either no currentCallId is stored or no call matches that id, and the call list is not empty, it picks the first call, stores its id and returns it. Otherwise it looks for the call whose callId() equals currentCallId. The problem is only naming: call1 holds the core's current call, call2 is the loop variable, and the names suggest a pairing that doesn't exist. I'll rename call1 to currentCall and call2 to call, and leave conditions, ordering and return paths untouched. strLocalTag stays as it is for now.

In the UI callback, currentCall2 sits next to an existing currentCall, which is confusing. I'll rename it to callForName, since it is used only to get callName. A test should confirm that getCurrentCall still returns the same call for the same core state: the current call when one exists, the first call when the id is missing or stale, and the matching call otherwise.